The network callbacks that the Rong IM integration uses for its token, group-list and single-user-info requests all sit together inside a shared RongUtils grab-bag. That makes each flow hard to find and to maintain. Each callback should live as its own named class next to the code that uses it, with behaviour unchanged.

Right now RongManager.requestToken passes a RongUtils.RequestTokenHandler to ParamsBaseRequest.execute. The group fetch after listener registration hands GetMyGroupRequest.getMyGroup a RequestGroupHandler. UserInfoFetcher passes RongUtils.SingleRequestHandler to TAUserInfoRequest.getUserInfo. The handler names say little about which flow they serve, and two of them are reached through a utility holder. I want each one as its own class with a purpose-named identity: TokenCallback, MyGroupsCallback and UserInfoFetcherCallback. Each keeps the same constructor arguments: the manager or fetcher, and for the token case the user info plus both listeners. Call sites change only the type they instantiate.

I'm not changing the request classes or callback signatures, so the bodies should move over verbatim. That includes however they touch RongManager state such as userInfoCache. I still need to check whether anything else references the old RongUtils handlers or RequestGroupHandler before deleting them, and whether the new classes need package-level access to RongManager members. A test should confirm that token success still connects and reports through connectListener, that token failure reaches loginFailureListener, and that group and user-info responses still populate the same caches.